Saving a picture to the public Pictures folder sometimes re-encodes an in-memory bitmap instead of copying the picture file the user is looking at, and the "image saved" or "SD error" toast can come from two different places. Saving should always copy the file at the given path, and the toast should be shown once, only when the caller asks for it.

Right now `saveSD` builds a destination under the app-named folder in Pictures. If a bitmap is passed, it writes it through `saveBitmapSd` with avisar set to false; otherwise it copies the file at path with `copiar`. It then shows a toast based on `ok` when avisar is true. The bitmap writer has its own avisar toast after the IOException catch as well, so the user feedback is spread over two methods. Two save paths mean the saved picture depends on what each caller happens to pass, and a bitmap gets re-encoded as JPEG rather than copied byte for byte. I want `saveSD` to always call `copiar(new File(path), destino)` and to keep the single toast it already has.

The writer method should only log, set `ok` and return it, and leave feedback to whoever calls it. I'm keeping the bitmap parameter in the `saveSD` signature for now, even though it is unused, so callers still compile. Other changes are still needed. Any caller that relied on the writer's own toast will probably now show nothing, so I have to check those callers. Callers of `saveSD` must pass a real path even when they hold a bitmap. A test should check that `saveSD` creates an "img…jpg" copy with the same bytes as the source, and that exactly one toast appears, only when avisar is true.